When a user signs up for the step challenge while the phone still shows enough coins, but the coins were already spent elsewhere, the server refuses. The user should then see "金币不足，看视频领取吧" and be able to sign up by watching a video, ending with "报名成功".

The sign-up button in the step challenge (R.id.bm_btn2) probably trusts the coin count the phone last loaded. That count goes stale when coins are spent on another path, such as the draw endpoint. The local check then passes, the server turns the request down, and the user is probably stuck with no way to pay. The client-side check cannot see spending done elsewhere. The server's answer is the only reliable signal, so an insufficient-coins reply from the API should lead to the same video-for-sign-up route a local shortfall uses. I still need to check how that reply is shaped and where the sign-up handler should branch on it. Refreshing the balance before every tap would still leave a gap between the refresh and the request.

I plan a test that signs in at noon and calls /campaign/startdraw/1 twice to spend coins behind the phone's back. It then opens the page and taps sign-up. It asserts the toast "金币不足，看视频领取吧", plays the video, and waits until R.id.run_p reads "1". Finally it asserts the toast "报名成功" and that the server holds 0 coins, so the video pays for the sign-up instead of driving the balance negative or taking coins the user no longer has.